The task-list wrapper and the archive list's restart block take their scroll state as an opaque wrapper type and unwrap its `state` field before calling down. Callers cannot hand over an ordinary Compose `LazyListState`. Both entry points should accept and forward `LazyListState` directly, so scroll position can be shared and remembered normally.

`TaskListKt.TaskList` currently takes a `v.e0_2` parameter named `lazyListState`. It forwards `lazyListState == null ? null : lazyListState.state` to `TaskListScreenKt.TaskList`. In the archive screen, `TaskListContent` stores the same wrapper in a field misleadingly named `padding`. Its `invoke` passes `padding.state` to `ArchiveScreenKt.ArchiveListWithDefaults`. The unclear wrapper exists only to hold the state, so I'll type both signatures as `androidx.compose.foundation.lazy.LazyListState`. I'll pass the value through unchanged and rename the field to `lazyListState`.

Keeping the wrapper and adding overloads would leave two ways in and keep the confusing name, so I'd rather replace it. In `TaskList`, the null check goes away. A null `lazyListState` is still forwarded as null, which preserves the current null handling; the default mask presumably still lets the callee supply its own remembered state. The restart block never null-checked `padding`, and now it doesn't dereference at all. Every construction site of `TaskListContent` and every caller of `TaskList` probably builds the wrapper today, so those callers still need a look and must pass the state itself. A test should confirm that the exact `LazyListState` instance given to either entry point is the one the inner composable receives. It should also check that a recomposition through the restart block keeps that instance and the `changed | 1` flags.